The bridge article screen still calls its tracker, toolbar and content with the old argument names (`startTracking`/`endTracking`, `scope`, `resource`) and reads loading with `isLoading()`. The rest of the app is moving to one naming vocabulary: start/end for tracking, `themeScope` for the theme scope, `article` for the article, and loading read as a property. This screen should read the same way. The shared composables are used by other screens and must not change their signatures. The screen must behave exactly as before: same tracking calls, same refresh indicator, same toolbar and content.

Right now `BridgeArticleScreen` passes `startTracking` and `endTracking` lambdas to `ScreenLifecycleTracker`. It starts tracking with `articleId` and ends through `viewModel::endTracking`. It builds the swipe-refresh state from `viewState.article.isLoading()`. It gives `BridgeArticleToolbar` the theme scope as `scope` and an upper-cased copy of the article. It gives `BridgeArticleContent` the unmodified resource as `resource`, along with `showHero` and a full-size modifier. The only problem is that these names don't match the vocabulary the other screens are adopting.

Renaming the parameters on the shared composables would ripple into every other caller, and this work is about call sites only. So I'll add private, file-local overloads with the same names. They take the new parameter names and forward to the real functions using the old names. Forwarding with named old arguments matters. It makes the inner call resolve to the shared function rather than back to the private overload, which prevents recursion. Both overloads have the same parameter types, so named arguments are also what select the right one at the call site. The toolbar call passes `false` and `8.dp` positionally after naming `themeScope` and `article`. That works because those two come first in the overload. I'll keep that order, so no positional-only call can become ambiguous.

For loading, I'm switching to `isLoading` as a property. `viewState.article` is nullable, since the toolbar call reaches it with `?.`. So the property probably has to be defined on a nullable `Resource` receiver and give false when there is no article. That still needs a look before I rely on it. The `remember` key on the block list and the empty-list fallback for a missing article stay as they are.

A test should confirm the following. Tracking still starts with this article's id and ends through the view model. The refresh indicator follows the article's loading state, including when the article is null. The toolbar gets the upper-cased hero titles while the content renders the original resource, and `showHero` still reaches the content unchanged.